When the photo editor is closed, its two spin animations keep going, because each one restarts the other when it ends. A destroyed editor should leave no animation running. That avoids wasted work and keeps a finished screen from staying alive. A test should cover this.

Today EditActivity.onDestroy only calls super.onDestroy(). The slowSpinAnimator and fastSpinAnimator pair restarts itself from its end callbacks, so nothing ever stops it once the activity goes away. Calling cancel() alone would probably fire the end listeners and start the other animator again. So I remove all listeners first and then cancel both, which is the order the next button already uses. This belongs in onDestroy, not onPause, because the spin is part of the visible editor and should resume if the user comes back.

The rules test in this file needs to drive the full lifecycle. For that, the shared editor(...) helper in EditActivityTest has to keep its ActivityController in a static controller field. The new test builds an editor, runs pause, stop and destroy, settles, and then asserts that neither animator reports isStarted(). That shows the stop holds even after the clock moves on.